The interceptor that syncs server time from the HTTP Date header depends on a separate in-project date helper. The Date header should be read with the same parsing OkHttp already uses, so server-time sync keeps working without keeping a duplicate date parser around.

Today `HttpDateInterceptor` only looks at responses that did not come purely from cache, meaning `cacheResponse()` is null or `networkResponse()` is non-null. For those it reads the Date header and passes the value to `HttpDates.toHttpDateOrNull`. A null result, or a timestamp the later check rejects, leaves `ServerTimeProvider` untouched. The helper is the only reason this file depends on `HttpDates`. OkHttp already ships a parser for HTTP dates in `okhttp3.internal.http`, and it returns null on failure. So I can call `HttpDate.parse` directly and keep the existing null check and the check on the timestamp as they are.

It is an internal OkHttp package, so an OkHttp upgrade could move or change it. That trade-off seems acceptable against keeping our own copy. Whether `HttpDates` still has other callers needs a look before it is dropped.

A test should cover three cases. A network response with a well-formed Date header updates the server time. An unparseable header leaves the time unchanged. A cache-only response is ignored.